When the device is offline and the user opens a company's price graph, there is no test that holds the behaviour down. We want the graph screen to skip requesting a price period and to tell the user to check their connection, leaving the chart empty. This keeps offline use clear instead of silently failing or showing stale data.

The GraphActivityTest suite covers only the online path: it opens the graph, switches the period spinner and waits until the plotted values match the stub server's closes for that period. Nothing covers having no active network. The other screens (AboutUsActivity, MoreNewsActivity) are getting offline checks too, so the graph screen should follow the same rule: show the check_connection toast and make no request. I'll write a test that clears the active network through the Robolectric ConnectivityManager shadow and then launches GraphActivity for a company from the stub market.

I shouldn't poll with idleUntil here, because there is nothing to wait for. Instead I idle the main looper once and assert two things. The latest toast text must equal R.string.check_connection, and binding.chartView.data must still be null, which shows no period was plotted. That needs imports for ConnectivityManager, Looper, R, shadowOf and ShadowToast. Whether GraphActivity already runs a connectivity check before fetching still needs a look, and if it doesn't, the activity must change too.